The periodic USB fingerprint-device check on the manage-agents screen writes to the wrong parts of the activity. The "plug in the device" text and icon land on unrelated views instead of the fingerprint status text and scan-finger image. Init failures go to a different error dialog than the other device check uses. The check reposts an unrelated activity member rather than the scan runnable, and exceptions are not reported the way the other check reports them. Both checks should show device state in the same fingerprint views, and polling should keep running the scan check.

Right now the runnable builds its condition from the USB device list and the stored `usbConnect` value. When there is no device, or `usbConnect` is anything other than exactly "true", it writes the plug-in prompt to `designationView` and sets the plug_in drawable on `closeImage`. When a device is present, it hands those same two views to a new `FingerPrintController` and calls `showErrorDialog` on a non-success `initVendor` result; on either path it then reposts `agents.agentFirstName` after 5000 ms. Those names look like agent-detail fields, not fingerprint UI. The sibling `UsbDeviceCheckTask2` already uses `fingerStatusView` and `showErrorDialog2` and is being moved onto `scanFingerImage`, so this runnable should point at the same members.

I'll change only the references and leave the logic alone. That means `fingerStatusView` and `scanFingerImage` for the prompt and the controller, `showErrorDialog2` for init failures, `scanRunnable` for the repost, and `errorReporter.logException` in the catch block. The condition, the toast, the success-string comparison and the 5000 ms delay stay as they are. I could also rewrite the inverted condition to match the sibling's positive form, but that would only add risk to a rename-level fix. The callback and delete-task classes are being moved onto the same new member names. Any other class still using the old names probably needs a look so everything still compiles.

For testing, I want to cover the prompt path with an empty device list and again with `usbConnect` null. It should set the plug-in text on `fingerStatusView` and the plug_in drawable on `scanFingerImage`. A non-success `initVendor` result should reach `showErrorDialog2`. The handler should receive `scanRunnable` with a 5000 ms delay. A thrown exception should reach `errorReporter.logException`.